The tea video list fragment configures its grid adapter through field names that no longer match what the adapter uses for item width and spacing. It should set the adapter's current width and spacing fields so the list builds and lays out as before.

Today the fragment builds a MultiTypeItemAdapter with the tea video item layout. It computes the item width as half of dpToPxAlt(40) and sets a size of itemWidth * 96 / 172, a spacing of dpToPx(5), and an edge spacing of twice that spacing. It then attaches a RouteClickListener. The assignments target itemSize, spacing and edgeSpacing. These probably no longer match the adapter's fields, which I take to be mWidth, mSpace and mSpaceHalf. I still need to confirm that against the adapter class. A real field declared under the old names would also need a look.

The fix is to point the same three assignments at the adapter's field names and keep every computed value unchanged. The click listener and its argument 18 stay as they are. The name mSpaceHalf is unclear, since it receives twice mSpace rather than half of it. I keep the value as it is because changing it would alter the layout, so it needs a separate look. I add nothing to fill in a layout. The new requestVideos endpoint belongs to other work and does not need wiring here. A check should confirm that the fragment compiles and that the adapter receives the same width and spacing numbers as before.